SUBSTR gives wrong results or fails at runtime when the start position is past the end of the string, or when a length is given that exceeds the start position. A start beyond the end should yield an empty string, and the third argument should always mean a character count from the start.

In the two-argument case, ASTSubstr clamps pos to at least 1 and calls s.substring(pos-1, s.length()). Once pos-1 exceeds the length, that throws. I return "" whenever pos > s.length(); pos equal to the length still returns the last character. In the three-argument case there are two branches. When pos >= len, the else branch already computes the end as pos-1+len and clamps it to s.length(). When pos < len, the other branch never adds pos. It treats len as an end position, so SUBSTR('abcdef', 2, 3) returns "b" instead of "bcd".

I make that branch set len = pos + len before clamping to s.length()+1. The end index len-1 then equals the else branch's pos-1+len. If pos is well past the end, the clamped end can fall below the start and substring would throw. So both branches return "" when the end is below the start: len < pos in the first, len < pos-1 in the second. Tests should pin SUBSTR('abcdef', 2, 3) to "bcd", lengths that run past the end to the tail, and starts beyond the string to "" in both forms.